The bottom sheet settle code reads the behavior's weak view reference through a field with an unreadable name (`코`). This makes the posting logic hard to follow and to review. The field should have a meaningful name so readers can see what it holds without tracing it back.

Today settleTo casts owner to BottomSheetBehavior and reads the field `코` twice, once to check that the Reference and its referent are non-null, and once to get the View for ViewSupport.postOnAnimation. The name says nothing about what the field holds. It is a weak handle to the sheet's view, so I am renaming it to viewRef. The same effort is renaming unclear members elsewhere, such as the months pager adapter and the LinearLayoutManager helpers in the month scroll listener. The rename changes no behavior. The state is still recorded only while the view exists, and active still prevents a second post.

The field is declared on BottomSheetBehavior, so its declaration and every other reader or writer there must be renamed in the same step. Otherwise the code won't compile. I still need to search for other users. I am not adding an extra test, because a build plus any existing settle tests covers a pure rename.